This composable dispatcher does not build. Its two column layouts, the outer content column and the steps column, store their measure policy in a variable typed as `ColumnPolicy`. They build their spacing from `SpacedArrangement` and `ArrangementAlignment`, and those types do not line up with what the layout helpers really take and return.

The screen should compile again and lay out exactly as intended: children spaced 4 apart in the outer column and 14 apart in the steps column, top-aligned, with nothing else about the screen changing. Related screens that use the same column and row helpers need the same repair.

Right now, inside the composable lambda that runs when `shouldSkip` lets the body execute, the code builds a padded, full-width column modifier. It then asks `ColumnPolicies.create` for a policy from a spaced arrangement (4.0f, true, alignment 2) plus `AlignmentCompanion.VERTICAL_TOP`, with flags 6, and holds the result as a `ColumnPolicy`. Further down, the steps column does the same with a spacing of 14.0f. The helper probably returns Compose's own `MeasurePolicy`, which would make the `ColumnPolicy` declaration a type mismatch. Likewise, the arrangement and its alignment argument probably need to be the classes the helper actually accepts, `uy` and `cu`, whose names are unclear to me. I would keep a local wrapper type only if something downstream depended on column-specific behaviour. The policy is probably just handed on to the layout machinery, though, so declaring it as the library interface is the honest type and needs no adapter.

So I declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and import it at the top of the file. I build the arrangement with `uy(…, true, cu(2))`. I keep every argument as it is: the spacings 4.0f and 14.0f, the `true` flag, the alignment code 2, `VERTICAL_TOP`, and the trailing 6. That way the visual result should not move. The surrounding lines, such as `compoundKeyHash`, `currentLocalMap` and `ModifierMaterializer.materialize`, stay untouched. I still need to check that whatever later consumes `columnPolicy` and `stepsPolicy` accepts a `MeasurePolicy`.

The same mismatch shows up in the product card, the health actions, the media picker and the health record screens. Their row and column policies, apart from the product card's row policy, and the alignment locals in the product card, health actions and media picker (as `Alignment.Horizontal`/`Alignment.Vertical`) get the same treatment, so the fix stays consistent across files. A test should render this screen and confirm that the outer column spaces its children 4 apart and the steps column spaces them 14 apart, both starting at the top. Above all, the module should compile.